The country and city search filter has to follow the reworked country/city models and the Arabic text normalization helper. The English title is now nullable, and the Arabic title and alternative-name lists are read through accessor functions instead of plain properties. Normalization sits in a different place on the Arabic text helper. The filter needs to build against these shapes and keep its behaviour: a query such as "  Cairo " still finds "Cairo", Arabic titles match both as stored and normalized, alternatives in either language still match, and no item appears twice.

Today `filterCountryCitiesJob` lowercases the query with the device locale, trims it, and runs it through `ArabicText.normalize`. An empty query keeps every item. Otherwise, for each `CountryJsonModel` or `CityJsonModel`, it tries three things in order and stops at the first hit: the lowercased English title, the lowercased Arabic title, and then the normalized, lowercased Arabic title. If none of those match, it walks the English and then the Arabic alternatives lists, skipping the item if it is already in `filteredList`. All of this reads `titleEnglish`, `titleArabic`, `alternativesListEnglish` and `alternativesListArabic` as properties and calls `normalize` directly on `ArabicText`.

The models and the helper have changed elsewhere, so those references no longer line up. `titleEnglish` is now nullable. The Arabic title and both alternatives lists are reached through `getTitleArabic()`, `getAlternativesListEnglish()` and `getAlternativesListArabic()`. Normalization now lives on `ArabicText.Normalizer`. I only want to move the call sites over and leave the matching logic alone. That means the same order of checks, the same locale, and the same dedupe via `filteredList.contains`. The country and city branches are near-duplicates, so both need identical edits.

For the nullable English title, I could use a safe call that treats a missing title as no match. The simpler choice is `!!`, which keeps the current flow and assumes every loaded entry has an English title. The catch is that a single entry without one would throw and break the whole search. Before I settle on this, I need to check that the data source really guarantees the field. If it doesn't, a safe call is the better fit. I also still need to look at whether `getTitleArabic()` and the list accessors can return null or do extra work on each call. They are called on every keystroke for every item whose English title does not match, and the Arabic title accessor is called a second time for each item whose stored Arabic title does not match either.

Tests should pin down the behaviour that has to survive this. An empty query returns everything, including items that are neither countries nor cities. A padded, mixed-case query like "  Cairo " matches the English title. An Arabic query written with letter variants matches through the normalized Arabic title. A query that hits only an alternative name still returns the item. An item whose English and Arabic alternatives both match appears exactly once. If I keep `!!`, I'd also add a case that makes the assumption about English titles explicit.